The landscape watchlist screen still calls the watchlist manager and its title container by method names that the rest of the watchlist screens are moving away from. The portrait, hold and recent-stock screens are moving to the manager's current names for quote listeners, quote refresh and group stock lookup. This screen needs to follow so the project builds and all screens share one API. Its behaviour should stay as it is. The hold group (group 4) keeps its own quote subscription, the other groups keep refreshing quotes and listening to the stream, and the list is still sorted by market when that setting is on.

Right now this activity reaches into the opt-stock manager in four places. The refresh listener and subscribeStream both branch on groupId == 4. For the hold group they call subscribeHoldQuotes(streamConsumer). For other groups they call startQuoteRefresh, and subscribeStream also calls addQuoteListener. unsubscribeStream mirrors this with unsubscribeQuotes, or with stopQuoteRefresh and removeQuoteListener. fetchStocks reads getGroupStocks(groupId) and checks isSortByMarket before sorting with StockSorter::compareByMarket. At setup the title container gets initTitles().

The sibling screens are being moved onto a single set of manager names. The hold fragment uses setQuoteListener and clearQuoteListener, the portrait fragment uses addListener, removeListener and notifyOptQuoteHelper, and the container fragment uses clearQuoteHelper. The hold, portrait and recent-stock fragments read getStocks and isSortEnabled. This activity still uses the old names, so it will probably stop compiling once the manager only offers the new ones. The fix is to map each call one-to-one. For group 4 I use setQuoteListener and clearQuoteListener. For the other groups I use notifyOptQuoteHelperNow, addListener, clearQuoteHelper and removeListener. Stock lookup becomes getStocks and isSortEnabled, and the title container uses initTags(). I am not adding any wrapper or compatibility shim here. The other screens call the manager directly, and one more layer would only hide the mismatch.

The comments already say the group 4 branch has to match across the refresh listener, subscribeStream and unsubscribeStream, so all three get renamed together. Otherwise one path would be left on an old name. The hold fragment calls setQuoteListener with a second false argument, and here I call it with only streamConsumer. I still need to check that a one-argument form exists on the manager and does the same thing subscribeHoldQuotes did. I also need to check that notifyOptQuoteHelperNow starts refreshing in the same way startQuoteRefresh did. The same goes for clearQuoteHelper compared with stopQuoteRefresh. It is also worth confirming that the title container's initTags sets up the same columns that initTitles did.

A test should open the landscape screen once for group 4 and once for another group. For group 4 it should confirm that quotes arrive after subscribe and stop after unsubscribe. For the other group it should confirm that the listener is added and later removed, so no pushes reach a finished activity. Pull-to-refresh should subscribe again for each branch. fetchStocks should emit the group's stocks and sort them by market only when the sort setting is on.